The accessor that returns the signed-in user's id is named getCoreStoreSize, and comments around it speak of a "core store size". This hides that callers are checking login state, and it invites misuse. It should be renamed so its purpose reads correctly everywhere it is called.

In AdsCacheManager, onCreate stores StoreProvider.getCoreStoreSize() into currentUserId. refresh() then compares the value again and, when it has changed, disposes the subscriptions and rebuilds them. The variable name already says what the value really is: the user id. The accessor's name is what misleads. The same call appears in many other places: login gating with > 0, <= 0 or == 0, analytics identify, the H5 user_id parameter, and the preference save in FetchUserDisposable. Comments there talk about "core store entries", which is wrong.

I am renaming the accessor to getUserId rather than adding a wrapper next to it. Keeping both names would leave the misleading one available. Every call site and the comments that describe it have to move together, including the preference saver. Behaviour must not change: refresh() should still rebuild only when the id differs. A test should pin that down, and also that a zero id still counts as signed out.